Fetching vision data for a scene number crashes with a NullPointerException in two cases: when no scene exists for that number, and when its vision.txt file is missing or empty in storage. In both cases the call should return an empty list rather than fail, so callers get a clean "no data" answer.

At the moment the method looks up the ScenePlus by num and immediately calls scenePlus.getId(), so an unknown num throws. Later it reads vision.txt from OSS and parses it with JSON.parseObject. If the file content is missing or blank, the result is probably null, and the containsKey("sweepLocations") check then throws. The method already returns an empty list when sweepLocations is absent, so returning empty is the natural result for both new cases too.

I'll return Lists.newArrayList() right after the scene lookup when scenePlus is null, and I'll add a null check on visionJson in front of the containsKey condition. I considered throwing a business exception for an unknown scene, but that would change the contract callers see today. scenePlusExt could also be null. I'm leaving that alone for now, though it still needs a look. Tests should check that an unknown num gives an empty list, that missing or empty vision.txt gives an empty list, and that valid data still goes through unchanged.